In SetMealAreaActivity, the success callback in initData takes its GetCombo.ComboInfo result under the parameter name "infoss". The name is unclear and makes the set-meal loading code harder to read. The parameter should have a descriptive name, and the behaviour must stay exactly the same.

In initData, the anonymous AsyCallBack for GetCombo receives its result as "infoss". It passes that object to super.onSuccess, then appends infoss.list to topList and calls topAdapter.notifyDataSetChanged. If topList is not empty, it sets tid from the first entry's id. The only problem is the name. "infoss" says nothing about what the object holds, while the type GetCombo.ComboInfo already suggests a clear name, so I'll call it comboInfo.

This is a purely local rename inside one anonymous method. Nothing outside the callback can refer to the parameter, so no other file needs to change. I'll update all three uses within the method: the super call, the addAll, and the parameter itself. I won't touch the size check, the tid assignment, or the adapter notification. No new test is needed. Compiling cleanly and seeing the top list populate as before is enough to confirm nothing moved.